The custom view's aspect-ratio measuring code gives the view the right size, but it is very hard to read. The local variable named for height holds the width and the one named for width holds the height, and both are named as measure specs although they hold plain pixel sizes. Anyone changing the ratio logic can easily misread it. The code should say what it means, and measuring must stay exactly as it is.

In `onMeasure`, when `ratio` is non-zero, `heightSpec` is loaded from the width spec's size and `widthSpec` from the height spec's size. The condition then compares `heightSpec / ratio` against `widthSpec`, which is really width divided by ratio compared with height. In that branch a height is written into `widthSpec`, and in the other branch a width is written into `heightSpec`. Finally `heightSpec` is passed as the width argument of `super.onMeasure` and `widthSpec` as the height argument. The two swaps cancel out, so the view is sized correctly and the only problem is readability. I rename the locals to `widthSize` and `heightSize` so each holds what its name says, and the "Size" suffix makes it clear these are pixel sizes, not packed measure specs.

I keep every expression the same apart from the names. The test is still width over ratio against height, with an UNSPECIFIED height mode always deriving height from width. The rounding with `roundToInt` and the EXACTLY specs handed to `super.onMeasure` also stay as they are, and the `ratio == 0f` path is untouched. I don't fix the logic in the same step, so the rename can be checked on its own. A test should measure the view with a fixed ratio in three cases and check that the measured width and height are the same before and after the rename. The cases are a height-limited parent, a width-limited parent, and an UNSPECIFIED height.